The movie details screen, and the Megogo details screen built on it, call helpers with names that say nothing, such as `b_2.a`, `b_2.h`, `c_2.a(...).a(...)` and a Realm type called `cp`. Nobody can tell from the code which request URL is used, how playback starts or what a favorite record is. Progress display and the poster text-wrapping span also sit in scattered, loosely named places. I want these screens to use readable names, meaning the image library's and Realm's own APIs plus clearly named app helpers. Behaviour must not change: the same poster, playback, favorites and progress display.

Right now `DetailsActivity` gets its request actions from an unclear static holder. `getVodListAction` returns `b_2.h()`, the add-favorite action returns `b_2.r()` and the remove-favorite action returns `b_2.t()`. `startPlayback` hands the activity, URL, request and film name to `b_2.a`. The poster is loaded through a chained `c_2.a(this).a(posterUrl).a(listener).a(posterView)`, which only reads as "with, load, listener, into" if you already know it. The favorite hooks `getFavorite`, `addFavorite` and `removeFavorite` are typed as `cp`. The click handler calls `ProgressUtils.showLoading(this, false)`, and the description uses `PosterMarginSpan` to flow the text around the poster.

The problem is readability, not logic. The same calls turn up in other screens. `MovieDetailsFragment` still uses one- and two-letter leanback types and `c_2`, and `DetailsMegogoActivity` overrides the same hooks with `b_2.i`, `b_2.s`, `b_2.u` and `cp`. I do not want to add descriptive wrappers around the unclear holder. Instead I am pointing everything at one helper class, `AppUtils` in `tv.evrodor.utils`. It builds every middleware URL with `api(method)` from `KartinaApp.getMwUrl()`, and it also holds progress display and the playback launch. Poster loading goes straight through `Glide.with(...).load(...).listener(...).into(...)`, and the favorite type becomes `RealmObject`. That way the Realm and image code reads like its own documentation, with no second layer of names.

Going through the mapping: `getVodListAction` becomes `AppUtils.getVodStreamUrl()`, which is `api("vod_geturl")`. Megogo's override becomes `getMegogoVodStreamUrl()`, which is `api("mgg_geturl")`. The favorite actions map to `getAddFavoriteUrl` and `getRemoveFavoriteUrl` and to their Megogo versions. Playback goes to `AppUtils.playVod` with the same four arguments, and progress goes to `AppUtils.showProgress(this, false)` with the same flag. `PosterMarginSpan` becomes `IndentSpan` in `tv.evrodor.view`, still built from `posterLines` and `posterMargin` and set over the whole description with `SPAN_EXCLUSIVE_EXCLUSIVE`. `IndentSpan` has to exist there with the same constructor and wrapping behaviour. I still need to check that each `AppUtils` method I call exists with matching parameters, and that each URL method names the same endpoint as the old call it replaces. I am reading that from usage, so it is probably right but needs confirming.

There is one coupling point. `DetailsMegogoActivity` overrides `getFavorite`, `addFavorite` and `removeFavorite` as final methods, so its signatures must move from `cp` to `RealmObject` together with the base class, or it stops compiling. The casts to `FavoriteVideo` and `FavoriteMggVideo` only work if those entities extend `RealmObject`, and that is worth checking. The `RealmCache` getters also need to return something that can be assigned to `RealmObject`. Removing the `android.a.b.b_2` import has to happen in both activities. After that, nothing in these files should reach the old holder.

Edge cases are mostly about keeping behaviour the same. `isFavorite` still depends on `getFavorite() != null`. The click handler still returns early for untagged views before any progress is shown. The poster `DrawableLoadListener` still gets `this` and `posterView`. If Glide's `listener` type differs from what `DrawableLoadListener` implements, that class needs adjusting, so I will check its declared interface.

For tests, the most useful check is that each action getter returns the expected endpoint. For the base screen: `vod_geturl` and the two favorite endpoints. For the Megogo screen: `mgg_geturl` and its favorite endpoints, all built from the middleware base URL. After that, a smoke run should open a details screen and confirm three things. The poster loads and the description wraps around it. Tapping a series row shows progress and starts playback titled with the film name. Toggling favorite stores and clears the right Realm record for each screen type.